Across the codebase the activity type is written as `androidx.fragment.app.t`, which hides what it is. It should be referred to as `androidx.fragment.app.FragmentActivity` everywhere, so call sites, casts and signatures read clearly and agree with each other.

In WeatherActionHandler, the branch that collapses the caption bar casts `searchToolbarAttachment.fragment` to `androidx.fragment.app.t` before handing it to `AfSTLParameter.setCollapsed`, together with `attachListener` and the boolean. The branch only runs when `captionBarHelper` is non-null, and it returns `unit3`. The type name `t` is unclear, and the same type appears under that name in many places: the `SearchToolbarAttachment` constructor's `owner`, `LocationEnabler.requestLocationEnable`, `ActivityLauncher.launch`, several Kotlin imports and various casts. I want the whole project to use `FragmentActivity` consistently.

I'm changing the name everywhere at once rather than adding an alias or an adapter. This cast has to match the parameter type that `setCollapsed` declares, and that declaration probably still needs a check. Behaviour should stay the same. I keep the null guard and the return value as they are and change only the cast target. A test should show that toggling collapse with an attached helper still reaches `setCollapsed` with the same activity, listener and flag, and that nothing happens when the helper is null.